The download status snackbar restart path in ComposableWrapper is declared with the wrong types. Mode 5 stores an EventQueueRegistry and a DownloadStatus, then casts them and passes them to WelbeTraScreens.showDownloadStatusSnackbar. That target expects a snackbar controller and a download callback. Because of the mismatch, the restart lambda for this snackbar does not line up with the composable it re-invokes. Mode 5 should accept and forward the types the snackbar function actually takes.

Right now the mode 5 constructor of ComposableWrapper takes an EventQueueRegistry in the fileData slot and a status.DownloadStatus. It stores them in style and payload. When invoked, it casts them back to those same types before calling WelbeTraScreens.showDownloadStatusSnackbar. I believe showDownloadStatusSnackbar takes a snackbar.SnackbarController and a downloads.DownloadCallback in those two positions, so the wrapper's declared types are probably wrong for its only consumer. Other restart lambdas in the project are being corrected the same way at the moment. For example, BriviViaScreen's parameters are switching between SnackbarController and EventQueueRegistry.

The smallest fix is to change the constructor parameter types and the two casts in invoke, and leave the fields as generic storage. I considered relaxing showDownloadStatusSnackbar to accept Object instead. That would only hide the mismatch, so I won't. I'm writing fully qualified names inline, and the DownloadStatus import becomes unused, so I'll drop it. EventQueueRegistry stays imported because other modes may still use it. The changed-bits calculation from state and the pass-through of factor stay exactly as they are.

Every caller that builds a mode 5 wrapper has to pass the new types, and those call sites need a look. A test should build a mode 5 wrapper with a SnackbarController and a DownloadCallback, invoke it with a composer, and check that showDownloadStatusSnackbar receives the same instances. It should also check that changedBits comes from state | 1 and that flags goes through unchanged.